Screens and custom views in the app look up their views, styleable attributes and image loading through project-level indirection holders (`ViewIds`, `Styleables`, `ImageRequestManager`) instead of the Android-generated resource classes and Glide. This extra layer makes the code harder to read and navigate. It also has to be kept in sync by hand whenever a layout gains or loses an id. Every usage should refer to the generated `R.id` and `R.styleable` entries and use Glide directly. Behaviour on the championship leaderboard, live side controls, private toggle and thumbnail picker screens must stay exactly the same.

Right now `ChampionshipActivity` resolves every view through `findCachedViewById` with an id taken from `ViewIds`. That covers the toolbar, support button, about icon, recycler, progress bar, error group, empty text and network banner. The activity also starts its top-performer avatar load through `ImageRequestManager.with(this)`. Other classes follow the same pattern. `LiveSideControlsView` reads its attributes with `Styleables.LiveSideControlsView` and looks up its tap targets through `ViewIds`. `BaseToggleView`, `LivePrivateToggleView` and `ThumbnailPickerActivity` do the same for `rvChatToggle` and `flNetworkMessage`. `ViewIds` and `Styleables` are probably thin holders that forward to the generated resource constants, so they add a name without adding meaning.

The fix is to point each call site at the source directly. Ids become `R.id.*`, the styleable becomes `R.styleable.LiveSideControlsView`, and the image request becomes `Glide.with(this)`. I could instead keep the holders and regenerate them automatically. That would still leave a second name for every id, and every new layout would have to be registered twice. Going to `R` lets the IDE follow an id straight to its layout, and a typo turns into a compile error against the real layout. For the image load, I need to confirm that `ImageRequestManager.with` does not add default options, such as a placeholder, a lifecycle binding or a shared request builder. If it does, switching to plain `Glide.with` would quietly change the avatar behaviour. The chain after it stays the same: the circle URL, `DiskCacheStrategy.ALL` and `CircleTransformation`. So if the wrapper only forwards, the result matches.

Imports need care in each file. `LivePrivateToggleView` has no `R` import yet, so it needs `com.brinorel.influencery.R`. `ChampionshipActivity` and `LiveSideControlsView` already call `R.layout` or `R.id`-style resources elsewhere, but I still need to check that the `R` they import is the module's `R` and not a library one. Otherwise `R.id.tbHeader` will not resolve. `LiveSideControlsView` also imports `ActivityLookup`, which has to go. Whatever that view used it for needs a direct replacement, probably through `ContextCompat`, and I need to look at that code before deleting the import. Several other files also reference these holders. Once every usage is gone, the holders themselves can probably be deleted, and any that remain will show up as unresolved references.

The edge cases are mainly about keeping behaviour identical. In `onCreate`, the toolbar must still be set as the support action bar before the `supportActionBar?` calls, or those calls are skipped. The sticky-header code builds `TableHeaderViewHolder` and `PlayerViewHolder` against the recycler and swaps `performerDecoration`. That code must find the same `rvChampionship` instance, so the cached lookup by the new id must return the view it returned before. In `LiveSideControlsView`, the styleable indices noted in the comment (0 for the guideline offset, 1 for the host type) have to line up with the generated `R.styleable` array. They will if `Styleables` was just an alias for it, but that is worth checking.

I will not touch the surrounding logic while doing this. That includes the visibility toggling in `showLoading`, `showCompetitors` and `showError`, the post-then-scroll in the private toggle, and the tutorial-preference check on the battle mode button. Keeping this a pure reference swap keeps the review small.

For tests, the build itself catches most mistakes, because a wrong id fails to compile against `R`. Beyond that, a UI test on the championship screen should check three states: loading shows the progress bar while hiding the recycler and error group, an empty list shows `tvEmptyTop`, and an error shows `groupError` while hiding the recycler. It should also check that the top performer's avatar still appears in the sticky row. For the live side controls, a test should check that the guideline offset attribute is applied and that each tap target still reaches its presenter method.